The reset-password flow for an old bank card no longer fits the shared activity base class and the request-callback contract that the other screens now follow, and it still calls the old custom-keyboard utility. The screen should build its layout and views, report request start, finish, success, failure and error, and pop up the custom keyboard on the right field, as it did before. Its behaviour must stay the same: same toasts, same dialogs, same step changes. It matters because the reset-password screens need to keep working alongside the others.

Today ResetPassFlowOldCardActivity overrides initLayout and initView to set the content layout and wire up the title bar and views. It handles requests through onRequestSuccess, onRequestFailure, onRequestError, onRequestStart and onRequestFinish. Whenever an input is empty or invalid, and whenever an animation moves the flow to the next step, it calls KeyboardUtil.showKeyboard(activity, field) to bring up the custom keyboard. The base class and the callback interface probably no longer declare those names. ResetPassFlowSelectBankCardActivity, PasswordSettingActivity and AddHealthCardActivity are all moving to the same new set of method names, so this screen has to follow them or it falls out of step.

The layout and view setup moves to onPause2 and onStop2. The request callbacks become onSuccess, onFailure, onResponse, onStart2 and onFinish2. These names are unclear. onPause2 and onStop2 in particular do not say what they do. Still, the sibling activities map initLayout and initView onto them in exactly this order, so I follow the same mapping rather than invent my own. Every override keeps its @Override annotation. If I get a name or a signature wrong, the compiler should catch it rather than leaving a silently dead method. onResponse still takes a single String, and I keep the parameter name errorMessage because the body ignores it anyway and just shows the cancel toast.

For the keyboard I switch to KeyboardPopupHelper.showKeyboard from the util package. The catch is that its argument order is reversed: the view comes first and the activity second. Every call site has to flip its arguments. That covers the card-number check on btn_add_next, the empty and invalid checks on newPasswordInput and confirmPasswordInput under btn_reset_confirm, the mismatch case, and both onAnimationEnd handlers. Those handlers set currentStep to 1 or 2 and focus newPasswordInput. I could keep the old KeyboardUtil import alongside the new helper, but the sibling AddHealthCardActivity drops it entirely. Mixing the two would leave two keyboard paths on one screen, so I replace all of them.

The method bodies themselves stay exactly as they are. The toasts, the CustomDialog.showMessage on failure, showLoadingDialog and dismissLoadingDialog, and the handling of "doVerifyWhetherNewCard" are untouched. The one risk is a missed call site. A leftover KeyboardUtil reference would either fail to build or keep using the old utility. I will search the file for any remaining KeyboardUtil references. PasswordSettingActivity also starts reading app.constants.phoneNumber and userId instead of loginInfo and userName. This file does not read those fields in the parts I am changing, but any other constants access in it still needs a look.

Elsewhere, the base class, ActionResponseHandler and the callback interface are where the new names come from. Those need to line up with these overrides, and the remaining activities that are not in front of me probably need the same treatment.

A test should confirm a few things. With an empty card number, tapping btn_add_next shows the add_card_label_hint_02 toast and raises the keyboard on cardNoInput. Mismatched passwords show the tow_password_error toast with the keyboard on confirmPasswordInput. A successful "doVerifyWhetherNewCard" response advances currentStep to 2 and focuses newPasswordInput. It should also check that the start and finish callbacks show and dismiss the loading dialog, and that a failure still shows the server's message in a dialog.